In the surah list screen, the vertical list's layout manager is held in a local named `horizontalLayoutManagaer`. The name is misspelled and wrong, because the list scrolls vertically. It misleads anyone reading the code. The local should get an accurate name, and the screen should behave exactly as it does now.

In `setAdapter`, a `LinearLayoutManager` is built with only `mContext`. That gives the default vertical orientation. It is stored in a local called `horizontalLayoutManagaer` and handed to `rvRecycler`. The name is misspelled and also claims an orientation the list does not have. A reader could think the list scrolls sideways, or start looking for an orientation argument that is not there. The fix I want is a plain rename to `layoutManager`. Passing an explicit orientation would make the intent visible, but it goes beyond a naming cleanup, and the default already does what we need.

The variable is local and used once, so nothing outside the method is affected. The same misnamed local appears in `QuranReadingActivity`, so I rename it there as well to keep the two consistent. Behaviour does not change, so no new test is needed. The existing list and click handling should keep working as before.